In the KTV production list, a failed load-more leaves the page counter advanced, so retrying skips the failed page and rows go missing. Separately, items built from a generate-status entry get no synthesize hash, because the field is assigned to itself. Both need fixing.

In the Status.ERROR branch of this observer, the code hides loading, shows a toast and calls loadMoreModule.loadMoreFail(), but it never touches pageInfo. The comment says this differs from the plain list on purpose. The effect is that a retry after an error asks for the page after the one that failed, and that page's items never appear. I'll call pageInfo.forePage() at the start of the error branch and rewrite the comment so the two lists behave the same and a retry asks for the same page again. Stepping back once per failure should be correct as long as the counter was advanced once before each request. That's probably how the plain list works, but it's worth confirming. A test should fail one page, retry, and check which page number is requested.

In the second spot, synthetizeHash = synthetizeHash inside the builder block just assigns the field to itself, so it keeps whatever default it had. The value belongs to generateStatusEntity.synthesizeHash, the same way songName and singer are copied from that entity. A test should assert that the resulting item carries the entity's hash.